Once the ad manager is torn down, no interstitial ever loads again, and an ad that has gone invalid is never replaced. Interstitials should recover in both cases. Debuggable builds should also serve test ads, not real ones.

In teardown, the interstitial is destroyed, but `interstitialAd` still holds it and `interstitialLoading` is not reset. `loadInterstitial` returns early whenever `interstitialAd` is non-null, so a destroyed ad, which never reports back, blocks every later load. The invalidated-ad branch of the show path has the same flaw: it calls `loadInterstitial` while the stale ad is still stored, so the call returns at once. I'll destroy and null the stale ad in both places and clear the loading flag in teardown. I'm keeping the non-null guard, because it is what prevents overlapping loads.

Separately, the block commented as applying only to debuggable builds calls `AdSettings.setTestMode(false)`. That doesn't match the comment's purpose, so it should pass true. I'll update the guard's comment to mention destroy. I still need to check where else `interstitialLoading` is read. A test should confirm that a load after teardown starts a new ad, and that an invalidated ad is replaced.